The lifecycle state and event types are referred to by unclear names: `p_2` for the state and `o_2` for the event. Code that checks for a destroyed back-stack entry, or handles ON_START and ON_STOP, is hard to read and check. These references should use the standard, readable lifecycle names, with behaviour left exactly as it is.

In this file, the SavedStateHandle access guard first requires `impl.isAdded`. It then compares `impl.lifecycle.d` against `p_2.DESTROYED` and throws if the entry is already destroyed. The logic is right, but `p_2` says nothing about what it is. The readable form is `Lifecycle.State.DESTROYED`, so I am swapping the import from `p_2` to `Lifecycle` and comparing against the nested state. I am keeping the import rather than writing the fully qualified name inline, which the Java files do. That keeps this Kotlin file consistent with its other `androidx.lifecycle` imports. The field `d` keeps its name here. Renaming it is a separate step.

The rename only makes sense if it reaches every use site together. Elsewhere that means `p_2.INITIALIZED` in the coroutine observer registration, `o_2` becoming `Lifecycle.Event`, and the event's `a()` becoming `getTargetState()` in `EventAdapter`. Other users of the old names still need a look. For tests, accessing the handle on a destroyed entry should still throw with the same message, and on an added, live entry it should still return the handle.